Several editor tools misbehave. The line tool produces a generic PATH node instead of a LINE node, and a drawn polygon probably does not reliably take the editor's current fill and stroke. Pressing Escape leaves the line and rounded-rectangle tools switched on. When drawing a line inside a selected node, an end point outside that node still creates a degenerate one-point node. Merging nodes that have children can break while the children are being detached, and merged leaf nodes stay in the editor. Each of these should create or clean up exactly the nodes a user expects.

The default `nodeFactory`, set both in the constructor and in the reset routine, wraps every new path as a PATH node. So the line tool never yields a LINE node, and polygons do not go through whatever path applies the current fill and stroke. I'll make the default `null` in both places so that creation falls back to shape-specific handling. The comment will say lines become LINE nodes and polygons become PATH nodes in the current fill and stroke. I still need to check that every caller of `nodeFactory` treats `null` that way rather than dereferencing it. The tool-off routine that `interrupt` reaches calls `setAddRectangle(false)` and similar, but it skips `setAddLine` and `setAddRoundedRectangle`, so I'll add both.

In the merge code, the loop runs over `n.getChildren()` while calling `c.removeParent()` on each child. That probably changes the same list during iteration, which risks a ConcurrentModificationException or skipped children. Iterating over a copy (`new ArrayList<>`) is the least invasive fix. A childless node was added to `nodesToMerge` but never removed, so it stayed in the editor next to the new hull. I'll call `removeNode(n)` there too, the same as in the parent branch.

In `prepareAddingLine`, add-to-node mode skips `lineTo` when the end lies outside `parentPath` (or when there is no parent). Execution then falls through, and a node is made from the start point alone. Returning early instead keeps the start point and waits for a valid second click. I'll update the doc comment to match. Tests should check that the line tool yields LINE and that a polygon's fill equals the editor's fill. A line ending outside the selected polygon should leave its child count at one. Escape should clear the line and rounded-rectangle flags. Merging a parent with a top-level node should work without errors.